The per-country state that holds occupations, conquest trackers, pending spreaders and marked tiles is reached through an accessor called `getReligion()`. That name is misleading, because this state is about conquest and not faith. Callers should reach it under a name that says what it holds, so the AI and combat code reads correctly.

In TargetTask, both branches of the target search, the claimed-tiles probe and the fallback cell scan, get the enemy's Occupation for the owner's terrain through `targetCountry.getReligion().getOccupation(...)`. The object behind that accessor holds occupations, trackers, pending FlowSpreaders, marked tiles and the conquests used for contest checks. Nothing in it concerns religion, so each call site suggests the wrong meaning. I could add a second, correctly named accessor and leave the old one in place, but that keeps two names for the same thing. A clean rename of the accessor on Country is clearer.

The rename has to reach every caller: AttackTask, DefendTask, Engagement.hasLink, Occupation, Conquest, Resistance, ConquestExecutor and AllianceTargetSelector. It probably reaches more call sites that still need checking. Behaviour must not change. The same object is returned, and the search results stay the same, so the existing target-selection and occupation tests should still pass. The compiler will flag any caller that is missed.